In the multiplayer game screen, some names no longer match what the code does. The help button opens the help dialog for board selection, yet its handler and the activity method speak of a "hint". The bounce animation is tied to a listener named as if it moved the board. Names should match behaviour so the screen is easier to read and maintain. Nothing should change in how it works.

Right now the `buttonHelp` click listener is `HintClickListener`. It calls `showHint()`, which pauses the game if it is running and inflates `dialog_ayuda_seleccion_tablero`. That is a help dialog, not a hint. The 800 ms `BounceInterpolator` animator, which runs from 0.2f to 1f, feeds `BoardAnimationListener`. From where it sits it seems to animate the result panel, though I still need to check the listener body to confirm that. I rename the listener to `HelpClickListener` and the method to `showHelp()`, which matches the button id. I also rename the animation listener to `ResultPanelAnimationListener`. Both listener classes are package-private and each has a single constructor taking the activity, so only their own files and this activity need edits.

No logic changes. The pause-before-dialog check on `gameActive` stays as it is. I need to search for other callers of `showHint` and the old class names, and for any reflective or XML references to them, so that nothing breaks. The same naming cleanup is happening in the customization screen, where listeners are being renamed from "Mode" to "Color". A quick test should check that tapping help still pauses an active game and shows the help dialog, and that the result bounce still plays.